When the payment status query in the WeChat web payment screen fails on the network, the screen only shows a toast. The loading dialog stays up, the caller is never told the outcome, and the user is left stuck on a spinner. Separately, a delayed status query can still fire after the screen has been closed. A failed query should close the dialog, report the payment as failed to the caller, and close the screen. Nothing queued should run once the screen is gone.

Today each of the status-query requests in WeixinWapActivity handles onFailure by calling RxToast.show(msg) and nothing else. The dialog shown through DialogUtil stays open, mWeixinCallBack never hears a result, and the activity stays open. The caller waits forever, and the user sees a dialog that never goes away. On top of that, mHandler is a static Handler on the main looper. Runnables posted to it with TIME_OUT delays are never removed in onDestroy, so a status query can start after the activity has finished. That query would then touch a dead activity and its callback.

For each failure path I'll do what success and explicit failure presumably already do: dismiss the dialog, show the message, call mWeixinCallBack.fail() if the callback is non-null, then finish(). I'm choosing fail over a retry because the comment I'm replacing said plainly that no retry happens. A failed query that just repeats could loop with no end, and the caller can decide for itself whether to check again. The same block goes into all four onFailure handlers so they behave the same.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so queued queries die with the activity. Because mHandler is static, passing null clears everything on it, which is fine as long as this activity is its only user. That is worth confirming. I'll clear mWeixinCallBack only when isFinishing(). A recreation after a configuration change should keep the caller's callback. A real finish should drop it so it isn't called later and isn't held on to. The Javadoc on mHandler needs updating to match. Tests should check that a query failure dismisses the dialog, calls fail exactly once and finishes the activity, and that no posted query runs after onDestroy.